The two filter (LUT) pack downloads still point at plain-HTTP addresses. They should be fetched over HTTPS, probably so that downloads keep working where cleartext traffic is refused. Filter groups should download and show as before, and a failed download should still offer a retry.

The fragment keeps the two pack locations in the public static fields `firstGroupUrl` and `secondGroupUrl`. Both use the `http` scheme, and the presets in `FIRST_GROUP` and `SECOND_GROUP` depend on those downloads. The fix is to change the scheme to `https` and leave the host and the `/edit/filter/lut_group_*.zip` paths alone. I could add a setting to choose the scheme, or allow cleartext traffic for this host, but both keep the plain-HTTP path alive for no gain. The fields stay non-final, so tests can still point them at a local server.

That makes the tests the main follow-up. The editor tests that serve fake packs currently start `LocalServer.http()`, and they need `LocalServer.https()` instead. I still need to check that the downloader accepts that server's certificate in tests, and that any test which rewrites these URLs builds them with the `https` scheme. The tests should confirm three things: a served first group downloads and applies, a missing second group is handled, and a "not found" answer still shows the retry option.